The drawing layer's Graphics and Image classes expose single-letter methods such as a, b, c, d, e, f and g. Several of them are overloaded on the same letter, so g.a(...) can set a colour or draw an image depending on the arguments. Call sites in the world map, scene map and UI code can't be read without opening Graphics to see which overload is meant. I want these methods to carry their conventional names (set colour, fill rect, draw image, draw region, and so on) and every caller updated, with no change to what gets drawn.

At present WorldMap draws everything through letter-named methods. It builds its pin icon with Image.a(16, 23) and then mapIcon.b() to get a Graphics. drawPin alternates g.a(colour) and g.d(x, y, w, h). paint clears the screen the same way. Tiles go through g.a(image, x, y, 33). Sprite-sheet objects go through a nine-argument g.a(image, sx, sy, w, h, transform, x, y, 20). Fallback markers use g.f(...). The cursor pivot reads iconImage.c() and iconImage.d(). Graphics itself makes the problem plain: a(int) sets colour, a(char, int, int) draws a character, and a private static a(int, int, int) computes a gray level, all under one letter. Its own comments already have to explain "a(y)" and "d()" in prose.

The fix is a rename across the boundary, with no change in behaviour. I'll use the conventional names the call shapes already imply: setColor, fillRect, drawImage, drawRegion, setClip, drawChar, createImage, getGraphics, getWidth, getHeight, and Font.getDefault. Inside Graphics, the non-public helpers get names that describe them: initPaint, extendTo, applyAnchor, toGray, reset. I considered a thin wrapper over the existing letters, but it would leave two vocabularies in the codebase. Renaming in place keeps one vocabulary, and the compiler finds every stale caller.

The hard part is telling overloads that share a letter apart. On Graphics, a(int) becomes setColor. a(Image, int, int, int) becomes drawImage. The nine-argument a becomes drawRegion. d with four ints becomes fillRect. b with four ints becomes setClip. But d(), e(), f(), g() with no arguments are the clip getters that GameUi reads before drawing a transformed region, so "d" means fillRect or getClipX depending on arity. For f with four ints, WorldMap's marker shapes look like an oval outline, so drawOval. I need to check that its implementation really strokes an oval rather than filling one before I settle on the name. On Image, d() is height and c() is width. Font also has a d(), which becomes getHeight in applyAnchor, so I have to keep the Font and Image renames separate when I work through the files.

Beyond WorldMap, SceneMap uses the same calls for tile colours, the clip, door frames and the mapIcon regions it borrows from WorldMap. GameUi loads images from buffers and streams and draws its gradient strip. Probably other screens and widgets use these methods too, so I'll rely on a full build to list the rest rather than guess. Anchor constants (20, 33) and transform values pass through unchanged. Comments in Graphics that mention old letters should be reworded to the new names.

Edge cases are about arity and accidental overload capture. Once a(int) becomes setColor, any leftover call like a(image, x, y, 20) must not quietly resolve to another method. In Java that would just fail to compile, which is the outcome I want. I also have to keep reset separate from setClip. reset calls Canvas.restore and must stay paired with an earlier save.

For tests, what matters is identical output. I'll render WorldMap.paint and the SceneMap view into an off-screen Image before and after the rename and compare pixels. That covers the pin icon (yellow and blue halves, 16 by 23), diamond fills, object regions and the cursor pivot, where pivotX should equal half the icon width and pivotY the full height. A small test on Graphics should also confirm that setColor still treats a zero alpha byte as opaque, and that the constructor's initial clip still covers the full width and height.